Rotating the phone on the home screen breaks it. When the activity is recreated, the account chooser and the "all clear" result screen lose their link to the activity and their account data, and the app crashes. Both screens should survive rotation and keep working, including saving the checked account.

In AllClearFragment, parentActivity is set only by setParent, and onViewCreated immediately calls parentActivity.getPrefs(). When the system recreates the activity, it restores the fragment through the fragment manager and never calls setParent. So parentActivity is null and onViewCreated throws. breachedAccount is also lost, because nothing saves it. ChooseAccountFragment has the same gap. HomeScreen also adds a fresh chooser on every onCreate, so after rotation a second chooser would probably stack on top of the restored one.

I could look fragments up again from HomeScreen after recreation. Having each fragment take getActivity() in onCreate is simpler, and it runs before onViewCreated. For the account, I save breachedAccount in onSaveInstanceState and read it back in onCreate. That means BreachedAccount has to implement Serializable, and its fields probably need a look to make sure they serialize. HomeScreen should add the chooser only when savedInstanceState is null. A test should recreate the activity, check that exactly one fragment exists, run a check, recreate again, and confirm the save button on the all-clear screen still stores the account.